The Facebook native ad listener no longer compiles: it reads the fragment's dialog through a field name the fragment no longer has. It should again check the fragment's current dialog, so ads and fallbacks are still inserted only while the dialog is showing.

In both onError and the loaded callback, the listener first checks that fragment.v() is non-null and fragment.T() is true. It then reads fragment.dialog and its isShowing() together with fragment.views. onError returns early when the dialog is null, the dialog is not showing, or views is null. The loaded path renders the ad only when all three hold. The fragment now keeps its dialog in a field named t0, and the meaning of that name is unclear. So the old reference is broken even though the intent of the guard is fine.

I could add a descriptive accessor on the fragment, or go through getDialog(). But the listener already calls the fragment's short-named members v() and T() directly, so I'll point both guards at t0 and keep the conditions exactly as they are. UnityBannerListener probably reads the same dialog field to decide whether a late result still applies, so it and any other user of fragment.dialog need a look.

A test should cover three cases:
- an error while the dialog is showing still triggers the fallback;
- an error after dismissal does nothing;
- an ad that loads after the dialog is dismissed is ignored.